Turning on cry detection in the camera settings does nothing today. Other detection switches such as human, car and voice reach the device, but the cry switch is never sent, so the camera stays unchanged. Toggling cry detection should send its setting to the device like the others.

MessageListenerHandler maps each DetectionTypeEnum value to the MQTT command that carries its setting. HUMAN, CAR, VOICE, HUMAN_TRACK, PACKAGE, FACE and others each have an entry, but CRY has none. That is probably why a cry toggle never reaches the device: no command is chosen for it. The fix is to map CRY to the existing MqttCommand.MQTTYPE_USER_IPCAM_SET_CRY_DETETION_REQ. The constant's spelling is odd, but it is what the rest of the code uses, so I keep it rather than add a new name. I still need to check how the mapping handles unmapped values, whether it falls through to a default or throws, to be sure nothing else was silently relying on CRY being unmapped.

The settings test should confirm that, after the user confirms the dialog and the settle time passes, the device holds {"value":1} under the cry command. Car should still be null, so enabling cry must not also send a car setting.